The PGP entity classes each have a static `create` that only accepts a class bounded by its own type. Callers holding a `Class<? extends TElPGPEntity>` cannot build entities through one common factory signature without unchecked casts. `create` should accept any `TElPGPEntity` subclass, uniformly across the entity family.

In `TElPGPCompressed`, `create` takes `Class<? extends TElPGPCompressed>`. It wraps that class in a `VirtualClassMethod` that looks up `create__fpcvirtualclassmethod__` by name with a single `java.lang.Class` parameter and invokes it. The default hook ignores its argument and returns a new `TElPGPCompressed`. Each sibling narrows its bound to itself, including `TElPGPStreamingEntity`, `TElPGPLiteral`, `TElPGPTrustEntity` and the public-key, signature and user-ID entities. Because of this, their static `create` methods cannot share a common parameter type, and code that picks an entity class generically at run time cannot call them without unchecked casts.

I'm widening both `create` and the hook to `Class<? extends TElPGPEntity>` in every entity class. Renaming or collapsing the factories is the alternative, but it would break the by-name reflective lookup. The runtime signature stays `(Class)` because of erasure, so the name-plus-`Class.class` lookup should still resolve, and any subclass hooks need the same bound. The wider bound lets a caller pass an unrelated `TElPGPEntity` class. A test should pin that `TElPGPCompressed.create(TElPGPCompressed.class)` still returns a `TElPGPCompressed`. It should also record what happens when a sibling class is passed, since the invoke's result is typed `TElPGPCompressed`.